Every test helper that signs a user in repeats the same login-screen steps: open the login screen, type the phone and password, tick the agreement box, tap 登录, then wait. The copies have drifted apart. Some skip the update check and some do not. Some tap the agreement box blindly, which would untick it if it were already ticked. Some check that the main screen actually opened and others never do. The task-job test alone has two separate copies. All tests should log in one consistent way, so that a change to the login screen needs fixing in only one place.

In the task-job test, `logInAs` opens `LoginActivity` with no `checkUpdate` extra. It types the phone and a password picked by phone ("Demo1234" for 13900000001, otherwise "Peer1234"), ticks the agreement box only if it is unticked, taps login and waits for "the main screen". It never checks which activity started. The colleague check earlier in the same test repeats those steps by hand for 13900000013 with "Peer1234". That is exactly what `logInAs("13900000013")` already does, so the inline copy can simply call it and read `todayTaskFragment` from the fragment it returns.

I will put the raw steps in `Screens.logIn`. It opens the login screen with `checkUpdate` set to false, ticks the box only when it is unticked, taps login and returns without waiting. It does not wait because the LKS workbench flow lands on the company guide rather than the main screen, so the caller has to decide what to await. `SalesScreens.logIn(user, password)` builds on it: it awaits the next start and throws if that is not `MainActivity`. `logInAs` then becomes that call followed by `toTheGrid()` and `myTasks()`. The CRM, chat and LKS helpers switch over in the same pass.

The task-job test gains two things it lacked: the update check is suppressed, and the login now fails loudly if it goes anywhere other than the main screen. Once the inline copies are gone, `Activity`, `Intent`, `RuntimeEnvironment` and `R` may no longer be used in this test. I still need to check the rest of the file before dropping those imports. To pin this down, the colleague's day should still list 拜访客户 exactly once after logging in through `logInAs`. A login that lands on an unexpected screen should raise the assertion instead of letting the test time out later.